In the head/branch store list, rows don't lay out properly. The item layout's root width and height attributes seem to be ignored, so rows may not fill the list width. Separately, tapping a row while the list is changing, for example right after a delete, can crash the app or open the wrong store's detail screen. Both should be fixed.

onCreateViewHolder inflates the item layout with a null parent. Without a parent, LayoutInflater has nothing to build LayoutParams from, so the root view's layout_width and layout_height are dropped. RecyclerView then falls back to its default params, which is probably why rows shrink to wrap their content. Passing the parent with attachToRoot false fixes the params and still lets RecyclerView attach the view itself. Attaching right away would make RecyclerView throw, so false is required.

In the row click handler, getAdapterPosition() can return NO_POSITION (-1) while an item is being removed or before the layout pass has settled. Today that value goes straight into mClickPosition and then into mStoresBeanList.get, which throws. A stale -1 would also mislead deleteStore, which uses mClickPosition. So I read the position into a local, return early on NO_POSITION, and only then assign it. Tests should check that items inflate with match-parent width, and that a click on a holder whose position is NO_POSITION starts no activity and leaves mClickPosition unchanged.